After a sync, the device's data file is deleted even when writing some of that data to the local database fails, for example sleep, activity, summaries, heart rate or workout data. A single failed write therefore loses that data for good, because the file that could be processed again is gone. The file should be deleted only when all of these local saves succeed, and kept otherwise.

In saveSyncResult, each kind of synced data except real-time steps is written through the `save(serial, what) { ... }` helper. Those kinds are sleep sessions, activity samples, activity summaries, heart rate samples and summaries, workout sessions, and third-party samples. `save` probably catches and logs a failure so one bad insert does not stop the rest. After that, the method pushes pending fitness data, fetches activity statistics and always calls `app.deleteDataFile(serial)`. Nothing records whether the writes worked, so a failure is logged and then its source data is thrown away.

I plan to keep a local counter, `saved`, and increment it as the last statement inside each of the five local repository blocks. The counter moves only if every insert before it in that block returns normally. For heart rate, the increment goes after both the sample insert and the summary insert, so a failure in either one leaves it unchanged. The delete and its log message then run only when `saved == 5`. Because Kotlin lambdas can modify captured local variables, the lambdas can update the local variable directly. This needs no change to `save`'s signature and no change to any other file. I leave the third-party upload out of the count, because it is a push to an outside service and not a local write of the device data.

If any of the five blocks fails, the file stays on disk for a later attempt, and the pending push and statistics fetch still run. Tests should make each repository throw in turn and check that `deleteDataFile` is never called. With all five succeeding, it should be called exactly once.